The privacy settings only let a member turn the advanced privacy options on. A member who withdraws data processing consent needs a way to switch those options off again. A member who wants the account and its data erased ("forget me") needs to be able to request that from the app. Both are needed to honour these data-protection requests.

Today PrivacyConfigClient can read the acknowledgment and the privacy config through readJson. Its only write is enablePrivacyConfig, which posts to the privacy config endpoint and calls verify. Nothing reaches the server for revoking consent or asking to be forgotten. The new privacy settings presenter needs both, so PrivacyConfigApi gains disablePrivacyConfig and requestAccountDeletion, and the client has to implement them.

I'll follow the enable pattern. Each method builds newCall, sends an empty JSON body "{}", executes a POST and calls verify. A server error then surfaces as an exception and never passes silently. The result is discarded, which fits the Unit contract. The paths go into the companion object beside the existing ones: "/np/exerciser/privacyConfig/disable" and "/np/exerciser/forgetMe". The use case shares one run helper for the network check and the IO dispatch. Tests should pin the paths, the POST method, the "{}" body, and that a failed response throws.